The diet UI tests have no simple way to start from diets the user made themselves, and they can only tap a diet row's main area. That leaves deleting an own diet, switching the default diet, and an unpaid user opening a plan untested. Tests need to seed user-made diets and to tap a given control in a diet's row, found by title.

Right now `openDiet` in the shared DietAppTest base waits until the `rvDiet` adapter, cast to `DietAdapter`, holds an item with the given title. It then taps that row's `R.id.container` and checks that the app lands on `dietDetailsFragment`. The new flows in DietsTest need more than that. In delete mode they tap the row's `ivCancel`, and in set-default mode they tap `ivChangeDefaultDiet`, and neither tap leaves the diet screen. So the wait-and-tap part has to accept a view id and must not assert any destination. I'll split it into `openDietRow(title, id)` and keep `openDiet` as a thin wrapper that passes `container` and then checks where it ended up. That is better than a second copy of the lookup. Finding the row by title, not by index, keeps tests stable no matter where the user's own diets land in the list.

Seeding needs a `customDiet(title)` helper. It returns the `Row` from `DietRoutes.insertDiet(user, title, true)`, so tests can check the backend after a delete or default change by that row's id. What the `true` flag means in `insertDiet` still needs a look. The tests should pin down the DELETE request, the diet being gone from the store, the `diet_id` posted to settings, and the unpaid user ending up on payment.